Spaced layouts in the screen content renderer and across many other composables build their spacing by constructing a spaced-arrangement object by hand, passing a raw flag and a rule object. This is verbose and repeated everywhere. Each call site should use one shared, readable way to express "children spaced N apart" so the intent is clear and consistent.

Today the warning row in ScreenContentRenderer gets its 8-unit spacing from a hand-built SpacedArrangement(8.0f, true, new SpacingRule(6)). The same pattern repeats across many files with differently named helpers in the last slot: SpacingRule, AlignmentOffset, Preconditions, AlignLambda, AlignmentLambda. The class also appears as Shape2 in some places. Each site restates a boolean and a magic 6 that say nothing about intent. The cleanup is to route every site through one Arrangements.spacedBy(float) factory. Only the spacing value changes per call, so the other arguments belong in one place. Keeping an ad-hoc constructor per file would leave the inconsistent helper names in place.

The factory has to produce what the hand-built objects did: the same spacing, the same true flag, and the same rule behaviour. I probably need to check that the various "6" helpers really are equivalent before I unify them. VoicePillComponents declares its local as SpacedArrangement, so its type has to widen to Arrangement.HorizontalOrVertical. A test should confirm that the children in the warning row still sit 8 apart and stay centered.